The column scope that settings content lambdas receive is typed in many places as the opaque name z21. Readers cannot tell that it is compose's ColumnScope. Give that type a readable name across the code base, including comments, so the content lambdas and their receivers are easier to follow. Behaviour must not change.

In NextUpSettingsContent, kinds 0 and 1 cast their first argument to z21 and call getClass on it, so a null scope throws before anything is drawn. The default kind takes a ComposeLazyItemScope instead, and its comment contrasts it with "the z21 receiver". The ColumnScope doc comment already says z21 is its short build-time name. So the type is really the column scope under an unreadable label.

I'll give it a descriptive name that extends ColumnScope, SectionItemScope, ColumnContext and LayoutScope, as z21 does. Then every cast, parameter, implements clause and comment that mentions z21 is updated. That covers ComposeColumnScopeInstance, SectionItems, ItemContentScope, OptionSheet and the various content lambdas. I'm renaming rather than casting straight to ColumnScope because the receivers also rely on the other supertypes. Nothing should still refer to z21 after this. A test should check that ComposeColumnScopeInstance.a and SECTION_SCOPE still pass these casts, and that a null scope still throws NullPointerException.